Layout references in the adapters, dialogs, fragments and custom views go through a separate `LayoutIds` holder instead of the app's generated `R.layout` resources. That indirection is unclear and can drift from the real resources. Every layout lookup should resolve straight to the app's own layout resources.

Right now `EarnRewardsAdapter` passes `LayoutIds.holder_earn_reward_info` to the `BaseQuickAdapter` constructor. Several dialogs and fragments return `LayoutIds.*` from `getLayoutResource()`, and two payment widgets inflate `LayoutIds.*`. Where `LayoutIds` comes from, and whether it matches the generated ids, is unclear. I'd rather depend on `com.pelsavia.app.R` directly, since that is what the build generates from the layout XML. I could keep `LayoutIds` as an alias, but that only keeps the second source of truth alive.

So in each file that lacks it I import `com.pelsavia.app.R`, swap the field for the matching `R.layout` name, and drop the `LayoutIds` import. The other `unnamed` imports stay, for example `ViewIds5` here and `ViewIds`, `StringIds` and `DrawableIds` elsewhere. Every name has to exist under `R.layout`, for instance `holder_earn_reward_info` and `pacypay_card_input_widget`. A clean compile catches any mismatch. Once nothing uses `LayoutIds` any more, it probably can be deleted, but I still need to search the rest of the project first. A check that each affected screen still inflates, such as the earn-rewards list binding its rows, pins the behaviour.